The DAO layer has misleading local variable and parameter names. In SolrLunaMediaDAO, the facet loops store a whole list of facet counts in a variable called `count`. That reads like a single number and is easy to confuse with the per-entry `c.getCount()` value read inside the loop. I want names that describe what each variable actually holds, so the facet-processing code is easier to read and maintain. Behaviour must not change at all.

Right now SolrLunaMediaDAO has four near-identical blocks. Each one takes a FacetField (named facetField in some blocks and ff in others) and calls getValues() to get a List<FacetField.Count>. It skips to the next field if that list is null, and otherwise loops over it, reading getName() and casting getCount() to an int called num. The list variable is called `count`, which clashes in meaning with the `num` that comes from getCount(). A reader has to stop and work out whether "count" is a number or a collection.

I'll rename the list to `counts` in all four places and leave the logic alone. The null check, the continue, and the loop body stay exactly as they are. I could pull the four blocks into one shared helper, since they clearly repeat. But that would change the structure in what should be a naming-only cleanup, and the loop bodies past the name and num reads may differ in ways I'd need to check first. So I'm keeping this narrow.

The same tidying is going on across the DAO layer. Interface parameters are being renamed to match what they mean, for example sortOption, standardId and mgid. Temporary searchResult locals that are returned right away are being dropped. I also need to check that no other variable in these methods is already called `counts`, which would cause a clash. No new tests are needed, because behaviour is unchanged. The existing facet tests should still pass, with the same name and count pairs produced for each facet field and null value lists still skipped.